The dialog action classes have meaningless numbered names such as DelegatingAction30 and DelegatingAction20. A reader of ExecParamDialog cannot tell which one cancels and which one saves without opening each class. Each action should instead have a name that says which dialog it belongs to and what it does.

In ExecParamDialog's constructor, the cancel action is a DelegatingAction30 and the save action is a DelegatingAction20. Their only difference is the number. The cancel class's own comment says its only effect is cancelling the dialog, yet the name tells you nothing. Other dialogs follow the same pattern: PasswordDialog, OutputDialog, ParamDialog, AssignTableDialog and several more each hold a DelegatingActionN. I am renaming these to the pattern dialog name plus role, for example ExecParamDialogCancelAction and ExecParamDialogSaveAction. I am not introducing one shared generic cancel action, because each class holds a field typed to its own dialog.

This is a pure rename. Constructor arguments, labels and icons stay exactly as they are. Every file that constructs these classes has to be updated along with the class files themselves. Because the classes are package-private, the search is probably limited to each dialog's package. The compiler will flag any reference I miss. A test only needs to check that each dialog still builds, and that its cancel and save buttons keep their labels and behaviour.